The workout and pause screens lock themselves to portrait by passing a bare magic number, 1, to the orientation request. Each call needs a comment to explain the value. The lock should read clearly as portrait across all these activities, with behaviour unchanged.

Right now Pause_20's onCreate calls setRequestedOrientation(1), and a comment above it explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The same pattern appears in many sibling activities: P2, Pause_13, Pause_9, Pause_12, M1, M15, P6, P7, P10, MainActivity24 and probably more. The literal works, but it says nothing by itself. It is easy to mistype, and lint may flag a raw int where a typed orientation constant is expected. The fix is to pass the named framework constant and import android.content.pm.ActivityInfo in each file.

I could move the orientation lock into the manifest or a shared base activity, but that is a structural change across many screens. Swapping in the constant is the minimal change and keeps the runtime value identical. The existing comments become redundant, and I can leave them for now. I need to check each affected file so that none is left with the bare 1, and confirm the import compiles. A test only needs to confirm each activity still starts in portrait.